Tapping an alarm notification does not reliably open the right player. A doorbell alarm (devType "1") opens the XunMei player instead of the doorbell player. A devType "7" device gets no activity at all in one of the two notification paths. Even when the right player opens, it does not get the device, name and channel it needs to start streaming the alarmed camera. On newer Android versions, building these notifications can fail outright. Tapping any alarm notification should open the matching player, already pointed at the alarmed device and channel, on all supported Android versions.

The receiver builds a notification intent in two places, and each has its own switch on devType. In both, "0" and "1" go to AcVideoPlayForXunMei, "2" goes to AcVideoPlayForVR, and "5" and "6" go to AcVideoPlay. The first switch has no default. Its comment already says any value outside the handled range leaves intent null, and the very next statement calls intent.setFlags, so a "7" device crashes that path. The second switch has a default branch. What that branch does for "7" still needs a look, but it is not AcVideoPlay.

The "1" mapping is wrong on its face. Elsewhere, the device list opens AcVideoPlayForBelling for devType "1". That makes a doorbell alarm land in the XunMei player, which does not know how to reach a Belling device. I'll point "1" at AcVideoPlayForBelling in both switches. I'll also let "7" fall through with "6" to AcVideoPlay, and update the comment to say "0" to "7". The device list also sends some "1" devices to a 4G player based on sub_category. Whether alarms from those devices need the same split is worth checking, but I'm not adding it here.

Opening the right class is not enough, because the bundle in the second path only carries devName, channelNum and devType. AcVideoPlay, AcVideoPlayForVR and AcVideoPlayForBelling read their device from other keys. I'll add devGid from gid and p2pid and recordName from devInfo. I'll add channel as the raw channel id string, and comefrom set to "alarm" so the players can tell an alarm launch apart. DPS_Service renames its "uid" extra to "p2pid" for the same reason, so both launch routes agree on one key. I'm keeping channelNum for whatever still reads it. I'm not moving the players over to read channelNum, because that would touch three activities instead of one producer.

The PendingIntents currently pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and getActivity probably throws without it. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. DPS_Service gets the same treatment for its broadcast and activity PendingIntents. If the app's minimum SDK is below the level where FLAG_IMMUTABLE exists, that still needs a look.

Some behaviour stays as it is. Request code 0 together with FLAG_UPDATE_CURRENT still means every alarm notification that opens the same player shares one PendingIntent, as the existing comment describes. I'm not changing that in this pass. The added bundle lines also assume devInfo is non-null in that branch. That holds if the surrounding code only reaches it with a known device, but I want to confirm it before relying on it.

A test should send a push with devType "1" through the receiver. It should then check that the notification's content intent targets AcVideoPlayForBelling and carries devGid, p2pid, recordName, channel and comefrom "alarm". A devType "7" push should produce a notification that targets AcVideoPlay without throwing. Ideally a test also taps the notification and sees the Belling player start streaming the fake doorbell, in the style of the ApLinkFragment test.